The game canvas class carries several statements that do nothing useful: a static initializer whose only statement discards the result of `Runtime.getRuntime()`, a `getWidth()` call whose result is dropped, a colour that is set and immediately overwritten, a trailing `setColor` at the end of a drawing method, and front-menu music started twice in a row while loading. They obscure the real logic. I want them gone, with rendering and music unchanged.

Each of these statements either discards a result, is superseded at once, or repeats the call just before it. The static block only calls `Runtime.getRuntime()` and throws the result away. In the HUD setup, `Tmr.getWidth()` is evaluated before `iconH` is taken from `getHeight()`, and its value is never stored. In the menu item drawing, the non-selected branch calls `g.setColor(242, 122, 13)` and then `g.setColor(0xffffff)` before drawing, so the orange never reaches the screen. The box-drawing helper ends with a second `setColor(0xffffff)` right after a `drawRect` that already used white, and nothing is drawn afterwards in that method. Deleting these changes no pixel and no stored state. A caller could rely on the graphics colour left behind, but it is already white from the preceding call.

The one that needs thought is the doubled `playFrontMusic()` in the `!framesLoaded` loading path. Calling it back to back probably either restarts the same track or is a no-op the second time. I still need to look at `playFrontMusic` to confirm that a single call starts playback the same way, with no state that depends on a second call. A quick check should pin down that the front music plays once during loading, the HUD icons and menu text look identical, and the box outline stays white.